The viewport code and its test, along with several level, screen, effect and test-helper classes, still use the unclearly named vector and rectangle types from the p2 package (n_2, m_2, o_2). Their fields have meaningless names like c, d and e, and their methods are called p and d. Reading a projection test or a uniform setter means remembering which letter is x and which is y. The same math should use the standard libGDX Vector2, Vector3 and Rectangle types with their x/y/z fields and set methods, and the viewport tests should keep passing unchanged in meaning.

Today Viewport holds a shared o_2 tempVector. Its project method takes and returns an n_2, reading worldCoords.c and .d, calling tempVector.p(x, y, 1), and writing back with worldCoords.d(...). applyTo takes two m_2 rectangles, and centring the camera goes through camera.a.p(...). FitViewport reads scaled.c and .d from stage.a. The test mirrors all of this: its xy helper reads v.c and v.d, it builds n_2 and m_2 instances, and it reads the camera position through cam.a.c and cam.a.d. The math is fine. The trouble is that every reader has to translate letters into axes.

I want to switch these call sites to com.badlogic.gdx.math.Vector2, Vector3 and Rectangle rather than add wrapper accessors on the p2 types. The project already uses the real Matrix4, and the test already reads scissor.x, scissor.y, scissor.width and scissor.height, so the libGDX types are the natural target. The catch is that signatures which cross into other code have to agree. Camera.c receives tempVector. j_2.a receives the rectangles. stage.a returns the scaled size. actor.B0 takes and returns a point. If the camera's position field a becomes a Vector3, the test's cam.a.x only compiles when that class changes with it, so those classes still need a look to confirm they now use the same libGDX types. GameTouchListener, ShaderEffectActor, Contact2, Segment, TargetState and the App test helper all hold or pass these vectors, so they have to move too. ShaderEffectActor also switches its Matrix4 calls to setToOrtho2D, set and mul on val.

Behaviour must not shift. project still sets z to 1 and writes the result back into the argument it returns. The doc comment about tempVector being shared across threads still holds. The centring still places the camera at half the world size with z 0.

The test should keep the same expected numbers. A 1001x480 update of the fit viewport gives bounds (100, 0, 800, 480). The camera should be 800x480 centred at (400, 240). Projecting (0,0) should give (100,0), and projecting (800,480) should give (900,480). A scissor for a 400x240 rectangle should come out as (100, 0, 400, 240). For ScreenViewport at 640x360, the non-centred case should project (0,0) to (320,180), and the centred case should leave (10,20) where it is. Only the types and field names in the test change, which shows the switch is purely a renaming.